The delay-error completable merge is built on base and helper types with unclear names (rt0, pu0, sz0, ErrorCollector, ErrorHelpers, Pc5, CompletionObserver, DisposableRef) instead of RxJava's own types. Because of that, it cannot be used as an ordinary RxJava Completable, accept standard CompletableSource inputs, or talk to standard CompletableObserver subscribers without adapters. It should be a normal Completable on the RxJava 2 API, with unchanged behaviour: subscribe to every source, wait until all of them terminate, then complete or signal the collected errors. Errors that arrive too late to be delivered should still go to RxJava's global error handler.

Today the class extends rt0 and keeps a pu0[] of sources. Subscription is handled in an override called I0. That method creates an sz0 container and passes it to the observer. It starts an AtomicInteger at sources.length + 1, so the subscribing loop holds one count of its own. Then it walks the sources. It stops if set.b is true, which is probably the disposed flag. A null source has a NullPointerException recorded through ErrorHelpers.add and its count dropped. Every other source is subscribed with an AmbInnerObserver. When the loop finishes it drops its own count, and whoever brings the counter to zero calls ErrorHelpers.finish and either completes or errors downstream. In the inner observer, onError only counts the source as done if the error was accepted. Otherwise it hands the error to Pc5.Y.

The logic is fine. The problem is the vocabulary. None of these names is an RxJava type. Code written against RxJava therefore cannot treat this operator as a Completable, pass it CompletableSource instances, or subscribe a CompletableObserver to it. It only fits the rest of the library through these unclear types.

I'll map each piece onto its RxJava 2 equivalent rather than wrap the existing types in adapters. Adapters would keep two parallel vocabularies alive and add a layer every signal passes through. The mapping is as follows:
- The base class becomes Completable, and the entry point becomes subscribeActual(CompletableObserver).
- The sources become a CompletableSource[], subscribed with subscribe.
- sz0 becomes CompositeDisposable, with isDisposed for the loop check and add in the inner onSubscribe.
- ErrorCollector becomes AtomicThrowable.
- ErrorHelpers.add and finish become ExceptionHelper.addThrowable and terminate.
- Pc5.Y becomes RxJavaPlugins.onError.
- CompletionObserver and DisposableRef become CompletableObserver and Disposable.

The constructor calls the no-argument super(). The counting scheme stays exactly as it is.

The edge cases hinge on the AtomicThrowable semantics. addThrowable refuses once terminate has run. That refusal is what makes a late onError go to RxJavaPlugins.onError without touching the counter, and the comment in onError should name the new calls so it stays accurate. Two other cases depend on the counter. With an empty source array, only the loop's own count exists, so the observer completes right after onSubscribe. If every source terminates synchronously during the loop, the final signal comes from the loop's decrement rather than from an inner observer. I believe ExceptionHelper.terminate returns null when nothing was added, and that is needed for the completion path. It is probably equivalent to the old finish, but that is worth checking.

Other classes in the package are being moved to RxJava types at the same time, for example the dispose-hook observable, the deferred publisher and the delayed single. Callers that construct this merge with pu0 arrays, or that relied on I0, will need updating. I still need to look at where the class is instantiated, because a plain search for its name will find them. The nested class keeps the name AmbInnerObserver even though this operator is a merge, not an amb. Renaming it is out of scope.

Tests should pin down the following:
- With three sources where one errors, downstream sees nothing until the other two complete, and then receives that error.
- With several errors, they are combined rather than the first one winning.
- A null entry produces a NullPointerException with the message "A completable source is null" once the rest finish.
- An empty array completes immediately.
- Disposing the returned Disposable during subscription stops later sources from being subscribed.
- A source that errors after the merge has already terminated reaches the RxJavaPlugins error handler and never reaches the observer.